The digital ID listings model does not build cleanly. It pulls a list-conversion helper, its JSON field alias and an emptiness check from packages with unclear names, one of them an internal class of an ML Kit library. Its conversion into the local database entity also passes arguments under names the entity does not use. The model should depend only on the project's own utilities and Gson. The conversion should line up with the entity's fields, and the QR-value fallbacks should keep working: a missing or empty value falls back to the reference. Otherwise saved digital IDs cannot be stored.

Today `toEntity` builds a `DigitalIdEntity` using three unclear dependencies. `toStringList` comes from `a5`, and `FieldAlias` comes from `qs`. For the prc, owwa and bir QR values, the emptiness test is `we.N`, taken from an internal ML Kit package. Nothing in the app should depend on a vision library's internals for a string check. Gson's `SerializedName`, imported under the alias `FieldAlias`, keeps every existing annotation in this file unchanged. The other models move to that same import, so it should go in consistently. The list helper should come from the project's own extension package.

For the fallback I use `isNullOrEmpty()`. The condition already checks for null, so in practice this is an emptiness test: null or "" stores `reference`, and anything else is kept. I want the comment over `toEntity` to state this plainly instead of naming an opaque call. One edge case matters here. A whitespace-only value such as " " is not empty, so it is stored as is. I choose empty over blank on purpose, and a test should pin it. Nothing changes for `qrNationalId` or `farmRegFarmerCodeQrValue`: the first still falls back only on null, and the second is still always the reference. If `reference` is null, every fallback still stores null.

The named arguments must match the entity's constructor. The entity calls the field `maritalStatus`, which its own conversion maps back to `civilStatus`, so `civilStatus` here has to be passed as `maritalStatus`. The DL code descriptions parameter is probably `dlCodesDescriptions` on the entity side. The entity also needs a `farmRegFarmerCodeQrValue` field, or the argument this file already passes will not resolve. The entity's reverse mapping has to use this model's names, `civilStatus`, `faceUrl` and `qrNationalId`, and its name getters have to drop `we.O` in favour of `isNotBlank()`. Other files that use the old import paths still need a look.

Tests should cover the following round trip. With `prcQrValue` null or "" and `reference` "R1", the stored value is "R1". A value "X" is kept. " " is kept. With `reference` null, the fallbacks are null. `civilStatus` lands in `maritalStatus` and comes back unchanged. The DL code lists survive conversion to the entity and back.